The change-password screen is still built on the old UI component set: its own toolbar factory and action models, a separate OTP input, a separate verification-type selector, and old form, snackbar, spacer, switch and text widgets. The other screens, including security home, information and transactions, are moving to the shared app components. This screen should move too, so it looks and behaves like the rest of the app. Wanted behaviour is unchanged: the form, the choice of verification channel, code entry with its resend timer, back and close from the toolbar, and the page indicator.

Today this screen gets its toolbar from `uiComponents().toolbarFactory.Toolbar`. It passes a `ToolbarTitle` whose click goes back, plus `ToolbarAction.Back`, `ToolbarAction.Close` and a list holding a single `ToolbarAction.Custom()`. The snackbar is `AppSnackbar`. The fields page uses `FormInput` with `onAction` and `onValueChange`. Channel choice uses `VerificationTypeSelector`, and code entry uses `OtpInput`. The data the verify page reads comes from a `VerificationState` with `resendTime`, `codeLength` and `inputType`. Sibling screens are already calling `appComponents().topBar.Content` with an `AppBarConfig` and `IconButton` buttons, so this screen is the odd one out.

I want the body of the screen to stay close to what it is. To get that, I'll use import aliases wherever the replacement is a plain rename. Material3 `Switch` becomes `AppSwitch`, `SwitchText` becomes `BodyText`, `ColumnSpacer` becomes `FillSpacer`, and `ChangePasswordViewState` becomes `VerificationState`. The dimension names map onto the shared `screenPadding` and `itemSpacing`. That mapping collapses four spacings into two values, so the top and horizontal padding now match, and so do field and row spacing. I accept that small visual shift because it lines the screen up with the shared spacing scale. Renaming every call site by hand would touch far more lines for no gain.

Where the component really changes, I rewrite the call. The top bar takes the modifier, an `AppBarConfig(title, onBackClick = onBack)`, the title text, `IconButton.NavigationButton(onClick = onBack)`, null for the slot the old Close action used to fill, and a list containing `IconButton.CloseButton(onClick = onClose)`. Close moves into the action list, and the old empty `Custom` action goes away. I keep `scrollBehavior` as the last argument. The snackbar host becomes `SnackBarHost(data = ...)`. `PagerIndicator` now takes the page count and the pager state itself, instead of the current page index. `TypeChooser` uses different parameter names: `subTitle`, `emailHint`, `smsHint` and `onTypeChange`. I'm switching its modifier from `fillMaxSize` to `fillMaxWidth` so it doesn't claim the whole page height. `BaseVerifyContent` maps as follows: `description`, `type`, `inputCount`, `verifyEnabled`, `countdownSeconds`, `onResend`, and `onCodeValidated`, which still reports the code and whether it is complete. I'll update the comments that name `OtpInput`.

The state fields change as well. The timer reads `otpTimeInSeconds` and the length reads `otpCount`. `otpType` can be null, so I fall back to `VerificationInputType.NUMERIC` rather than handing null to the verify content. That fallback is the main edge case. A missing type should still give numeric input. `selectedVerificationType ?: pageVerificationType` stays as it is, so a page with no user choice keeps its default channel.

The form field becomes the extension call `field.InputField(...)` with `onValueChanged`, which still wraps the result into a `FormFieldValue`. The new call no longer receives `onFieldAction`. I need to check whether that parameter is still used anywhere on this screen, or whether IME handling now lives inside the shared field. If it still matters, the callers need updating. The other files in this migration also rename navigation and event helpers, so the routes and view models that build this screen's state probably need a look to confirm they produce the new view-state fields.

Tests should pin down the following. The toolbar's navigation button calls `onBack` and the close button calls `onClose`. Entering a full code enables the verify button and sends the code that was reported. A null input type shows numeric entry. Resend calls through. Picking a channel in the chooser reaches `onVerificationTypeChange` and updates the selection. The page indicator follows the pager as it scrolls.